Signing in can crash when reading the user's profile document fails, because the failed result is read anyway. Users without a profile photo also get the literal text "null" as their photo. Sign-in should tolerate these cases, and the typed password should no longer be copied onto the user object.

Right now the callback that receives the profile `Task<DocumentSnapshot?>` reads `it.result` without checking the task. Reading the result of a failed task throws instead of returning null, so a network or permission failure becomes an exception rather than the "no profile" path. I want `result` to be null unless `it.isSuccessful`, so the existing `result != null && result.data != null` check covers failures too. I still need to check that whatever runs when that check is false is a sensible outcome for a failed fetch. Branching on `it.exception` separately would duplicate that handling.

The photo field currently uses `photoUrl.toString()` on a nullable value, which stores "null" when the account has no photo. Using `?.toString() ?: ""` stores an empty string instead. I also stop setting `usuario.senha` here. Anything that later reads `usuario.senha` needs checking, because it will now get whatever default the object already holds. A test should cover three cases: a failed task must not throw, an account with no photo must give an empty `foto`, and `senha` must stay unset after sign-in.